In the scenario rename dialog's confirm handler, the local that holds the ProfileUpdater instance is named as if it were a broadcast helper. This misleads anyone reading the rename flow. The variable should be named after what it actually holds, consistent with how other listeners refer to the same object.

After the schedulers are renamed, ScenarioNameInputListener fetches ProfileUpdater.getInstance(settings). It calls checkRules with the RULE_STATUS_CHANGED action and the flags true and false, then calls resetInstance on it. The local is called broadcastHelper, a name that says nothing about its type, ProfileUpdater. The same loose naming appears elsewhere: RuleDeletionListener uses "br", and the calendar screen calls its rule id schedulerId. So I'm renaming to profileUpdater throughout, and to ruleId in the calendar screen.

This is purely a rename. The call order stays as it is: checkRules first, then resetInstance, then the summary text, then settings.label. The arguments do not change either. I'm keeping the existing comment about resetting the instance, because it still describes the behaviour. No test should change its expectations. At most, a test could confirm that renaming a scenario still triggers one rule check before the instance is reset.